The GPS-unavailable dialog calls its popup base class through cryptic method names such as r, yFhV, SON and ASJ. Nobody can tell what the dialog does at each step. It should use the base class's readable popup API so that it is maintainable and matches the other dialogs that are moving to that API.

Right now GpsUnavailableDialog sets its content in init with r(yFhV(R.layout.dialog_gps_unavailable)). It binds its views in an override named SON and closes itself with ASJ() from both the confirm and cancel click handlers. The comments say what these are: inflating the layout, setting it as content, and closing the popup. So the calls map to setContentView(createPopupById(...)), onViewCreated and dismiss(). The other popup dialogs (NoNetworkDialog, TimePickerDialog, CenterToast and more) use the same mapping. I'm probably assuming the BasePopupWindow being extended exposes these readable names. That still needs a look, because the override only compiles if onViewCreated is an open member there.

This is purely a rename. The confirm text logic, the LocationMgr.isLocationEnabled() branch and the listener calls all stay as they are. Any test should pin down that tapping confirm or cancel still dismisses the popup, and that confirm still invokes the listener before dismissing.